When another app sends a contact card to be edited, the user finishes the editor and the main screen comes back, sometimes opening a second editor for the same card. The app should close once the sent card is done and not reopen it.

In the vcard-send test, the main activity starts an editor with the card as the "result" extra and "VCARD" as "result_type", and the test stops after checking that intent. Nothing covers what happens when the editor closes and the main activity resumes. That is where the bug appears: the app returns to the main screen and may start the editor again. The editor is getting an onDestroy that sets GlobalVariables.needDestroyApk when it finishes, unless MainBaseActivity.bVcardDontDestroyApk is set. On resume, main is probably meant to read that flag and finish, instead of relying on the static bDataFromVcard. The main-activity side still needs a look.

To test this, I keep the ActivityController from start() in a field so I can drive pause and resume. After the existing checks, I build the editor from the captured intent, finish and destroy it, then pause and resume main. I assert that main is finishing and that no further activity was started. The QR-scan test in multi mode covers the scanned case: after a scanned card, resume must start nothing.